The table reservation screen crashes or misbehaves when the server returns configuration we don't cover. Header and button font styles outside the known list cause a crash. When the header is hidden, the title bar is painted with the header text colour rather than the configured background colour. When none of the next seven days is a working day, the screen crashes. A missing table list or an oddly formatted date string can also crash it. The background image stream is never closed. The screen should tolerate all of these and keep working with sensible defaults.

Several crash paths in this activity come from trusting server-driven configuration. The header font block maps HeaderFontStyle to a path in an if/else chain. The last branch shown is "Verdana". If the style is non-empty but matches none of the branches, fontpath is never set and goes into Typeface.createFromAsset. The button font code does the same with fontpath3. I want an unknown style to fall back to whatever typeface the view already has. So when the path is null I'll reuse Header.getTypeface() or b1.getTypeface(), and the setTypeface calls can stay unconditional. I'd rather not add a default asset path, because that quietly forces Verdana or similar on clients who sent a style we don't support.

The hidden-header branches are a plain copy-paste bug. Both check bgColor for being non-empty, then build the GradientDrawable from HeaderTextColor. So the title bar gets the text colour, and parseColor can throw when HeaderTextColor is empty. Both places should parse bgColor, which is the value they just checked.

For the background image, the stream opened with URL.openStream() is never closed. I'll wrap Drawable.createFromStream in a try/finally that closes the stream. IOException from close already falls into the existing catch. This does not change when the background is set.

The existing comment already admits that Tabletimelist.get(0) throws when none of the next seven days is a working day. I'll guard the call so b1 simply keeps its current text, and reword the comment so it describes the new behaviour. Whatever reads b1's text later, such as the split into bookday and bookdate, then gets the unchanged button text. That split indexes splitday[0] through [3] with no length check, so I'll only assign bookday and bookdate when splitday has more than three elements. Otherwise they keep their previous values, probably null. The println calls after it tolerate null, but whatever submits the booking afterwards still needs a look to see how it handles a missing date.

TablesList is set by getpartySize. If that fails before assigning it, TablesList.equalsIgnoreCase("0") throws a NullPointerException. I'll treat null the same as "0", which shows the "No Tables for Reservation" toast instead of crashing. This is the smallest change consistent with the existing message.

Tests should cover these cases:
- An unrecognised HeaderFontStyle and button font style leave the views' typefaces unchanged without crashing.
- With the header hidden and bgColor set, the title bar background is the bgColor value.
- A week with no working days leaves b1's text unchanged.
- A null TablesList produces the toast.
- A date string with fewer than four space-separated parts does not throw.